The generated data-binding class for the drop-down field is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names instead of the data-binding runtime's hooks. The flow type appears under an unclear name rather than as a Kotlin state flow. The view helpers it calls have names that hide what they do to the auto-complete view. The goal is for this binding, and its sibling bindings, to read like ordinary data-binding code against the standard runtime and libraries. Then a reader can trace how dirty flags, state-flow updates and view updates fit together, and changes stop being guesswork.

This class binds a drop-down model to an input layout and an auto-complete view. It tracks dirty bits: 1 for selected text, 2 for labels, 4 for the drop-down, 8 for the label and 16 for everything. The constructor tags the root and then calls D(), which sets the flags to 16. B() reports whether any flag is set. R() takes variable id 9 as the label. o() snapshots the flags, reads the two flows from the drop-down under masks 0x15 and 0x16, then applies the hint, text and items. H() sends local field 0 to the selected-text handler and field 1 to the labels handler. The logic is coherent. The names are the problem.

None of D, B, R, o or H says what it is. They are probably meant to be the runtime's invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The @Override annotations only hold if the base class exposes those exact names, and the constructor's call to invalidateAll has to line up with them too. The flow parameters are typed as kotlinx.coroutines.flow.u_2. Given getSelectedText and getLabels and the updateStateFlowRegistration comment, that is almost certainly StateFlow. So I want the overrides to use the runtime's names and the flow fields to use StateFlow directly.

I could keep the short names and add comments, or add wrapper methods that delegate. Either way the class would still not line up with the real hooks, and anyone reading it against the runtime would have to translate every name. Renaming in place is the smaller change and keeps the dirty-bit logic exactly as it is. None of the masks, bit values, the variable id 9 check or the local field ids change.

The view helpers need the same treatment. setSelectedText hides the fact that the text is written without kicking off the auto-complete filter, which would otherwise narrow the dropdown to the current text. setItems hides that the items and the item-click listener go into the dropdown. I will call setTextWithoutFiltering and setDropdownItems instead. I still need to confirm that ViewExtensionsKt declares both with matching parameter types: a view, a CharSequence, a list of labels and the listener.

The edge cases are mostly about keeping the wiring intact. The local field ids in onFieldChange must still match the slots passed to updateStateFlowRegistration. Otherwise a labels emission would set bit 1 and redraw the text instead. The casts to raw StateFlow stay unchecked, as they were with the old type. When dropDown is null, the else branches still leave the flows and listener null, and the helpers have to accept null. The sibling bindings need the same renames so the whole set compiles together: the sub-menu list, icon layout, state action, action and simple layout bindings. The sub-menu list binding also moves its adapter call to BindingRecyclerViewAdapters with an ItemBinding. The simple layout binding's G and Q become mapBindings and setRootTag. Any other binding that overrides these hooks probably needs a look as well.

A test should check that a freshly built binding reports pending bindings, and that executing them sets the hint, the text and the dropdown items. It should also check that a new selectedText value marks only bit 1, so only the text is reapplied, and that a new labels value reapplies the items and listener together. Finally, it should check that setVariable accepts id 9. It should also check what setVariable returns for an id it does not handle, since I still need to confirm whether that path returns false.